When a driver opens a stop from the daily pickup, the info tab knows only the stop's own key. It does not know which daily pickup the stop belongs to, and it does not take the premise photo. Drivers need that photo step on the info tab, tied to the right stop and pickup. Today the screen has no way to record it against that pickup.

Today the StopoverActivity builds HandleStopoverFragment with only stopoverKey. The fragment puts that one key in its arguments and passes it to HandleStopoverPagerAdapter. The adapter then creates page 0 as StopoverInfoFragment.create(stopoverKey, -1L, false). The info fragment already accepts a second key and a boolean, and I read these as the daily pickup key and whether to take the premise photo. The activity has a dailyPickupKey available. The problem is that it never reaches the fragment chain, so the info page gets a placeholder -1L with the photo turned off.

I'll add the key to the fragment's create factory as a second Long and store it in the arguments bundle. I'll read it back with getLong and a default of -1L, so a bundle without the key does not silently become 0. Then I pass it through the adapter's constructor, and page 0 gets the real key with the photo flag set to true. Keeping the key in arguments, rather than reading it from the activity, means it survives recreation the same way stopoverKey already does. Every caller of create and every constructor of the adapter needs updating, and the activity is one of them. Whether StopoverInfoFragment copes with -1L when photo is true still needs a look. A test should check that the key the activity passes in reaches StopoverInfoFragment with the photo flag set.